Resuming a saved, unfinished video post from the points mall screen can crash the app. This happens when the cached draft has no tag groups, no product list or no saved video duration. The same resume path on the news screen has the same weakness. A draft with missing pieces should still open the video release screen. Missing tags and products should show as empty, and a missing duration should be treated as zero. That way users do not lose their draft or see a crash.

In `PointsMallFragment`, the code that rebuilds a cached draft copies the parsed lists straight into new `ArrayList`s. For the first slot that means `tagGroupList` and `picture_take_products`. For the video path it means `picture_take_tagGroupList`. The lists come from `JSON.parseArray` on `aCache` strings, and `parseArray` probably returns null when the cached string is absent or empty. The `ArrayList` copy constructor then throws on null. Separately, `Integer.valueOf(videoTimeString)` fails when "videoTime" was never stored, because `valueOf` cannot parse null or an empty string.

I want the smallest guard at each spot, not a change to how the cache is written. The draft may have been saved by older code or only partly saved. For the first-slot lists I already have the empty `tagGrouplists` and `productListlists` built right there, so I fall back to them when the source is null. For the video products I start with an empty list and add the parsed items only if they exist. For the duration I pass 0 when the string is empty. `TextUtils.isEmpty` covers both null and "". A non-numeric videoTime would still throw, but only our own code writes that value. I leave `picture_take_imageItemList` unguarded, because a video draft with no files isn't meaningful to resume. `NewsFragment` needs the same guards in its matching methods.

A test should seed the cache without "mProductList", the tag or product data, or "videoTime". It should then check that resuming reaches `SwitchUtils.toReleaseVideoNews` with an empty product list and duration 0, and that the first slot holds empty lists.